The packet classes name their numeric command code with a cryptic two-letter constant, CC, next to the readable CMD string. It is hard to tell what CC means when reading constructors or Javadoc. Give it a self-explanatory name consistently across the protocol packets, without changing any code values.

Each packet class, AudioMsgRequestReq among them, declares a package-private static final int CC holding the numeric code (9044 here) and passes it with CMD ("RAU") to the Packet super constructor in every constructor. The name CC says nothing, and several classes deliberately share a value: the request, upload-result and end-ack packets all use 9044. Javadoc that says "shares CC 9044" is therefore hard to follow. I'm renaming the field to CMD_CODE. That pairs naturally with CMD and keeps the static final constant style. I considered moving the codes into a shared enum, but that would restructure Packet's constructor contract, which is more than this clarity fix needs.

The rename is purely mechanical. The numeric values and CMD strings stay the same, so wire behaviour should not change. Because CC is package-private, other classes in the package may refer to it directly. I still need to check callers and the remaining packet classes, and update the Javadoc that mentions CC. Compiling the project is the main check. A test could also assert each packet's code and command after construction.